The binding classes still reach layout and view resource IDs through the nested holder classes `R2.LayoutIds` and `R2.ViewIds` in `app.resources`. Those IDs should be used through the top-level `LayoutIds` and `ViewIds` classes in the same package instead. The refundable cash item binding, along with the other hand-written bindings, needs to compile and behave exactly as it does now.

Right now `RefundableCashItemBinding` imports `app.resources.R2` and qualifies every ID through it. `inflate` uses `R2.LayoutIds.item_refundable_cash_list`. `bind` uses `R2.ViewIds.ivRoot`, `R2.ViewIds.tvCashAmount` and `R2.ViewIds.tvCashName` inside the `missingId` block. The block records each ID before its lookup, so a missing view can be reported by name. The job is to use the top-level `LayoutIds` and `ViewIds` holders in the same package instead of the nesting under `R2`. I import those two classes and drop the `R2` qualifier. This keeps the call sites short, and it avoids a blanket `R2.*`-style import that could hide where an ID comes from.

The ID names stay the same, so the lookup order is unchanged. The first missing view among ivRoot, tvCashAmount and tvCashName is still the one reported, and the unattached inflate followed by an optional `addView` is untouched. The same edit has to go into the sibling bindings: `BasicGuideBinding`, `MainLinkBinding`, `BenefitViewCardBinding`, the footer, the banner and `MoManagementBinding`. Any other remaining users of `R2` still need a search. A test should inflate this item layout and check that all three views bind. It should also remove one child and check that the exception names that view's ID.